The helper that turns resource names into Android resource ids is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something, which confuses anyone reading the code. Callers across the UI use it everywhere: tab views, guild screens, tier packs and dialogs. Please give the class a name that describes its job, and update every caller. Runtime behaviour must not change. The same layouts, ids, dimensions, strings, drawables and styles should resolve exactly as they do now.

TabViewFactory is a stateless helper that builds tab views. It inflates the "tab_button" layout, or a caller-chosen layout, with a null parent. It then finds the TextView with id "name", sets its text and background resource, and pads it left and right by the rounded "pixel_15dp" dimension. Two further helpers pull a tab title from a string resource and an icon from a drawable resource, then add the tab either to an activity or to a host fragment with a fresh Bundle. Each of these lookups goes through ResourceIds2.getResourceId, paired with one of its class selectors: layoutClass, idClass, dimenClass, stringClass or drawableClass.

There is no functional bug here. The problem is the name. ResourceIds2 is unclear, and the "2" implies a sibling or an older variant that a reader will go looking for. The class resolves a resource id from a type selector and a name, so ResourceLookup describes it well. The class itself has to be renamed in its own file, keeping the same static getResourceId method and the same selector fields. That way every call site changes only its qualifier.

I want a plain rename rather than adding a new class and leaving ResourceIds2 as a deprecated alias. An alias would keep the confusing name alive, and two names for one thing are worse than one bad name. This is an app-internal class, not a published API, so there are no outside callers to protect. I'm also not changing the call shape, for example into per-type methods. That would make the change much larger and mix a rename with a redesign. Keeping getResourceId(selector, name) lets the edit stay mechanical.

Beyond this file, every importer of unnamed.ResourceIds2 has to switch its import and its call sites. That includes GuildFragmentActivity, where styleClass is also used for the alert theme, plus TierPacksActivity and EventEndedDialog. Other callers probably exist too, so I'll search the project for any remaining "ResourceIds2" text. That covers imports, wrapped call chains like the one in the fragment addTab helper where the class name sits on its own line, and any reflection or string references to the class name that the compiler wouldn't catch. Proguard or keep rules that name the class probably also need updating.

For tests, the compiler does most of the work: a missed reference fails the build. Beyond that, a smoke test should confirm that the tab views still inflate, find the "name" TextView and apply the 15dp padding. It should also confirm that tab titles and icons resolve for both the activity and the fragment paths. If there is a unit test of the lookup class, it should be renamed as well, and it should still check that a known name maps to the same id as before.